Several screens pass bare numbers to Android framework calls, such as a toast duration of 0 or 1, an SDK check against 33, and a package-info flag of 1. Readers have to know or look up what each number means. These should read as the framework's own named values, and behaviour must not change.

In WallerHistoryActivity, two toasts get a duration of literal 0. One is the "Event id not found" toast in the pagination path, used when the intent has no eventID. The other is the "Server Error" toast in the response handler. Zero is the value of Toast.LENGTH_SHORT, so naming it changes nothing at runtime and makes the intent clear. I use the framework constant instead of a local alias because the API already defines it and any reader will recognise it. While here, I notice that the "Event id not found" toast is built but never has show() called on it. That needs a separate look.

The same cleanup covers related screens. NewEventActivity uses 1 for Toast.LENGTH_LONG, and its comment explaining the 1 can go. It also checks 33 in two permission branches, which becomes Build.VERSION_CODES.TIRAMISU. SettingActivity passes flag 1, which becomes PackageManager.GET_ACTIVITIES and needs that import. A test only needs to confirm the same durations, permission branches and version text as before.